When the clipboard lock is on and closed, the keyboard's clipboard page gives no way to open it from a card's lock button by entering the lock's password. The lock's setup already stores a password and has a reset-password panel, but the keyboard does not use them. Tapping the lock button on a closed lock should show that password panel over the keyboard. A wrong password should leave the panel up and the lock closed. The right password should dismiss the panel and open the lock. Tapping it while the lock is open should close the lock again.

PastePageView today handles deleting a copied text, but it does not override onUndoChanged, which is the hook the card's lock button reaches. What PuickPageView does there by default still needs a look, but nothing in the clipboard page ties that button to PuickLockManager. The lock can be turned on and closed, and PasteResetPwdPanel exists for entering the password, yet the keyboard never opens it. So a closed lock has no way back open from the keyboard.

I'll override onUndoChanged in PastePageView and go through PuickLockManager.INSTANCE. If the lock is not enabled, I return at once. If its mode is 1, which appears to be the open state, I call onLockTap(false) to close it, and no password is needed for that. Any other mode means the lock is closed, so I build a PasteResetPwdPanel whose callback calls onLockTap(true) only when it reports success. Opening the lock straight from the tap would be simpler, but it would make the password pointless. Reusing the existing panel keeps one password screen instead of two. One catch is that a dialog from an input method has no activity window of its own. I'll set the panel's window token to the view's windowToken and its type to TYPE_APPLICATION_ATTACHED_DIALOG before showing it, so it hangs off the keyboard's window.

The edge cases sit in the panel. It is built with cancelable false, so back and outside taps leave it open. A wrong entry has to keep it showing, with the lock mode unchanged. The right entry has to dismiss it. The stored password is read from PrefKeys.pasteLockPwd through PrefsUtils, and a small LockPasswordStore wraps that read. That class needs creating, along with PwdLayout for the digits-only hidden field, BaseDialog, and EventLogger, all of which the panel depends on. Inside the panel I'll also switch ScreenUtils to ScreenUtil, and make the findViewById lookups non-null, so a missing view fails at construction rather than later. The width stays at 78% of the screen.

The test in QuickTextTest has to set the lock up the way its setup leaves it. That means PASTE_LOCK_OPEN set to true, a password of "2468", and the lock closed with onLockTap(false). It then copies a text, opens the paste_board page, long-clicks the first row, and clicks R.id.lock in the keyboard container. ShadowDialog.getLatestDialog should return a panel that is showing. I'll measure and lay out its decor view at the host's width and save a picture of it so the look can be checked.

Then the test enters "1357" in pwd_first and clicks yes. The panel should still be showing and the mode should still be 2. After "2468" and yes, followed by an idle, the panel should be gone and the mode should be 1. That pins down both the refusal of a wrong password and the opening on the right one.